When the host sends a packet the app can't read, the player's table shuts down without saying anything. This can happen when a host on a newer version sends a record type this app doesn't know. The controller closes, but the screen never learns that the connection is gone, so the player gets no disconnect message. That fatal-parse case should look to the user exactly like a normal disconnect.

Closing the controller should also leave no timer threads running. Today the ping timer survives close, and so can tournament clock timers, including old ones replaced when a game resumes.

Right now, when mNativeLib.processServerPacket returns a nonzero code, processPacket logs the error and calls close() directly. close() clears the listener, and nothing ever calls clientClosed on it. The table therefore isn't told, and no disconnect dialog appears. handleDisconnected already covers this situation: it takes the listener before close() nulls it and then reports clientClosed. Calling it from the parse-failure path is simpler than duplicating that logic. One caveat is that processPacket holds the controller monitor, so in this path the callback runs under the lock. I'll note that in the comment on handleDisconnected rather than pretend the callback is always made outside the monitor.

While looking at close(), I see it calls stopPings() but never cancels mTimer itself, so the "PingTimer" thread outlives the controller. Nothing schedules on it after close, so I can cancel it there immediately. The tournament timer is harder. Packet tasks still waiting in mProcessPacketsExecutor may schedule on mTournamentTimer, and scheduling on a cancelled Timer throws. So instead of cancelling inline, I'll submit the cancel as a task on that executor so it runs after the queued work. That ordering probably relies on the executor running tasks one at a time in order, which I should confirm. The cancel will synchronize on mTournamentTimer, like the other code that touches it.

The resume path has the same leak. It builds a fresh TournamentTimer but never cancels the previous one. That old timer could be the first timer, which was never cancelled, or one whose clock is still ticking. Either way, its thread is left running. I'll cancel the old timer before replacing it, inside the same synchronized block.

I'll also make mRunning volatile, since it is probably read from threads that don't hold the lock. This needs a check against its readers.

A test should reach the player's PokerClient and feed it a record it can't parse. It should then assert that the DIALOG_DISCONNECTED_MESSAGE dialog appears. That pins down that a fatal parse error reaches the listener as clientClosed.